The help fragments use placeholder variable names like view1, view2, view3 and container2. These make the window-insets setup and click handlers hard to read and easy to confuse with the inflated root view. Give them descriptive names without changing any behavior.

In the What's New help fragment, the ChangeLogListView found by R.id.view is held in view1. The lambda passed to ViewCompat.setOnApplyWindowInsetsListener names its first parameter view2, but the body ignores it and applies the insets to view1 through WindowInsets.applyInsets. Having view, view1 and view2 in one block makes it easy to apply insets to the wrong one. I'm renaming the local to changeLogView, since it holds the changelog list, and the unused lambda parameter to the conventional v. The null check stays as it is, because the comment says insets are only handled when the layout has that view.

The videos help fragment has the same pattern. There, view1 in the item click listener becomes itemView, and container2/view3 become videosContainer/v, so both fragments read alike. All of this is renaming, with nothing to test beyond confirming the code still compiles and insets still apply.